On the company sign-in screen, choosing preferences or programs does nothing because both actions are empty. Onboarding's preferences option is silent in the same way. Users who pick these options should get the preferences dialog or the programs screen, so the sign-in flow doesn't dead-end.

In CompanyActivity, openPreferences and openPrograms have empty bodies, so whatever calls them runs and nothing shows up. OnBoardingActivity's openPrefrences is also an empty stub. PreferencesFragment already exposes newInstance() and a TAG, so I can show it as a dialog from both activities through getSupportFragmentManager(). That keeps the two activities the same and leaves the current screen in place underneath. Programs are a full screen and not a dialog. I'll swap ProgramsFragment.newInstance() into R.id.login_main_container with replace and commit, the same container the company flow probably already uses for its fragments.

I'm not adding to the back stack. Whether back should return to the previous fragment still needs a look. Tests should click the relevant controls and check two things: the preferences dialog appears under PreferencesFragment.TAG, and ProgramsFragment sits in the container afterward.